The collection-point code relies on several separate listener interfaces with inconsistent names for the same events: a preset page appended, a preset list replaced, and points picked in the select window. These are hard to keep in agreement. The add-cruise popup should take the selected points through the one shared callback that the fragment and the select popup also use, while behaving exactly as it does now.

Right now AddCruisePopWindow calls setSelectListener on the select popup with an anonymous CollectionPointSelectListener. The two preset-list hooks, onPresetListRefreshed and onPresetListChanged, do nothing here. Only onCollectionPointsSelected does real work: it hands the selected CollectionPointSelectBean list to mDragAndSwipeAdapter.submitList, which also shows or hides the strip. The select popup now reports picks through onSelectBeansLoaded on a CollectionSelectCallback, and CollectionFragment reports pages through appendPresets and replacePresets. So this caller has to move to the same interface or it stops lining up.

I'll import callback.CollectionSelectCallback in place of the old selection listener, register it through setCallBack, and rename the overrides to appendPresets, replacePresets and onSelectBeansLoaded. The two preset methods stay empty and the submitList body stays exactly the same. I'm not adding an adapter shim that keeps the old names, because that would bring back the split naming. A test should check that confirming a non-empty selection in the select popup reaches submitList with that list unchanged, including its sortIndex values.